While a document is being read, the periodic face check opens the camera. If the user cancels the camera or the capture fails, the check never starts again and study-time counting stays stopped. The check should instead open the camera again on the next tick.

Today onActivityResult only handles request code 2000 when resultCode is RESULT_OK: it shows a progress dialog and uploads the photo at curPath. On any other result for 2000 nothing happens, so curPath stays set. The existing comment says the photo check won't start again while curPath is set, so counting stays stopped for good. The fix is to clear curPath when request 2000 comes back without RESULT_OK. The timer then sees no pending photo and asks for one again. That is simpler than relaunching the camera directly from onActivityResult. It also keeps the relaunch in one place, the periodic check. I'll rewrite the comment to match.

Request codes other than 2000 must stay untouched, and super.onActivityResult still runs. The test should read past the five-minute mark and assert that TakePhotoActivity was started. It should then deliver RESULT_CANCELED for 2000, read one more second, and confirm that a normal capture afterwards succeeds with "验证成功".